Once a module download for an app has started, nothing can stop it. If the user leaves the mini program, or a module is no longer needed, the zip keeps streaming to the end and is checked and kept. That wastes bandwidth and storage and holds up the queue. Callers need a way to stop the module download that is running now, named by app id and module id. The stop must end in the same clean failure as any other failed download: the callback reports false and no partial zip is left behind.

The executor works through one app's DownloadTasks in order. For each task, fetch opens an HttpURLConnection and copies the body into cachePath plus ".zip" in 8192-byte chunks. The md5 is then checked. On failure the zip is deleted, ok becomes false, the loop breaks, and callback.onResult(ok) runs at the end. A running download has no state that anyone outside can reach, so the only ways out are finishing or an I/O error.

I'll register a per-download AtomicBoolean in a ConcurrentHashMap keyed by appId + "/" + moduleId before each fetch, and pass the flag into fetch. The read loop checks the flag after each read. If it is set, the loop throws an IOException that names the url, so the existing failure path handles it unchanged: delete the zip, report false, stop the remaining tasks. A public cancelTask(appId, moduleId) looks up the flag and sets it, and does nothing if no such download is running. I prefer this to closing the connection from another thread because the existing cleanup stays in one place, the stream is only touched by its own thread, and the result is predictable.

A finally block removes the entry with remove(key, cancelled), not a plain remove. If a second download for the same key has replaced the entry, the first one finishing must not drop the newer flag. Cancellation is checked only between reads, so a read that is blocking still waits for data or a timeout. A cancel that comes before the response code is read takes effect at the first chunk. Callers should probably be checked against the new download name. A test should cancel mid-stream and then assert three things: the callback gets false, no zip remains, and the map no longer holds the key. Cancelling an unknown id should do nothing.